If a characteristic is required after service discovery has already run, `requireCharacteristic` hands back a fresh placeholder instead of the characteristic discovery found. That placeholder stays unbound until the next discovery, so reads, writes and notifications through it do nothing. Requiring late should return the live, discovered characteristic.

Right now `requireCharacteristic` looks only in `mRequired` for a matching UUID. If nothing is there, it creates a new `BleCharacteristicX` placeholder and adds it. It never checks `mCharacteristics`, which holds what discovery has already bound. A caller that requires late therefore gets an object separate from the discovered one, and that object stays a placeholder until discovery runs again. I will keep the order: the earlier required object first, then the discovered one from `mCharacteristics`, and only then a new placeholder. A discovered or new object is added to `mRequired`, and whichever object is picked gets `setRequired` with the new flags, so a discovered characteristic also takes on the mandatory, indicate and notify settings.

The same lookup in two lists suggests a small static `find` helper. `requireService` in the remote-device class has the same gap with `mServices`, and I am fixing it the same way. A test should require a characteristic after discovery and check that it is the same object as the discovered one. It should also check that requiring it twice returns that same object, and that requiring before discovery still returns a placeholder.